The screen tests interfere with one another. An activity started in one test keeps running after it ends, and a Compose update still queued at teardown can leave the next test's screen without recomposition. HomeActivityTest should start and close its home screen the same way the other screen tests do, so each test runs cleanly.

HomeActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Its tearDown only closes a TestPanel, but this test never assigns panel, so the field is dead. The shared test helpers now offer show, which records the controller, and endScreens, which drives each recorded screen through pause, stop and destroy and then steps the main looper several times. That drain is the point: a Compose dispatch left queued when Robolectric clears the looper can leave later screens without recomposition.

So home() should go through show(HomeActivity::class.java) and still wait for "Ajustes" in screenTexts(). tearDown becomes endScreens(), and the unused panel field goes away. I prefer this over pausing the controller locally because every screen test needs the same teardown. UpdaterTest and MainActivityTest get the same switch and keep closing their own panels. The existing test should keep passing; the cross-test leak is what it guards against when the suite runs in order.